The category management screen has a Reorder chip, but choosing it does nothing useful: the list looks the same as in the other modes and tapping a category in reorder mode is ignored. Users cannot change the order of their categories from this screen. In reorder mode they should see their categories in the pending order, be able to move each one up or down, and save the new order with a button that is only enabled once something has actually moved. Switching modes should also prepare each mode properly, so that entering reorder mode starts from the current order.

Today CategoryManagementContent draws a FilterChip for each EditorMode and calls viewModel.setMode(mode) when one is tapped. Below the chips it shows a spinner while loading, and otherwise one LazyColumn of categories whose clicks go through onCategoryClick. For EditorMode.REORDER that function returns Unit, and there is no separate layout for reorder mode. The view model already exposes tempReorderedCategories and hasReorderChanges, but nothing on screen reads them, so the feature exists in state and is unreachable.

I think setMode only flips currentViewMode. It probably does not seed the pending order or reset other per-mode state. The editor's action dispatcher, ActionInvoker2(viewModel, n), is the path that does that work, so mode switching should go through it. I'll add a small modeAction mapping: RENAME to 9, REORDER to 11, VISIBILITY to 12, PARENTAL to 15. Saving is action 16, which appears to correspond to saving the category order. The numbering is unclear from the name alone, so I need to confirm each code against the dispatcher's when-branches before relying on it. A direct call such as a new setMode plus copy would duplicate logic the dispatcher already owns.

For the reorder layout, I add a branch between the loading check and the generic list. It shows a save Button bound to hasReorderChanges, then an itemsIndexed LazyColumn over tempReorderedCategories filtered to CategoryEntity. That list seems to be loosely typed, so the filter keeps the rows to real categories. Each row has the name plus up and down IconButtons. These call MyWaveSectionReorderLambda(viewModel, 2) with (index, index - 1) or (index, index + 1), which is the existing move-in-pending-order handler. I'd rather reuse it than write a second swap in the view model. Its name is unclear for a category editor, so I'll check that kind 2 really targets the category list and not a home section list.

The edge cases are the ends of the list. Moving the first row up passes -1, and moving the last row down passes the list size. I need to check that the lambda ignores out-of-range targets. If it doesn't, those buttons must be guarded. The filterIsInstance also matters here: if tempReorderedCategories ever held non-category entries, the row indices would not match the view model's list, so I should confirm it holds only CategoryEntity. The labels reuse R.string.cm_save, settings_move_up and settings_move_down, and those resources need to exist. I'll add the KeyboardArrowUp, KeyboardArrowDown and itemsIndexed imports.

A test should pin down several things. Dispatching action 11 sets currentViewMode to REORDER and fills tempReorderedCategories with the current order. A move swaps the two entries and sets hasReorderChanges to true. Moving past either end leaves the order unchanged. Action 16 persists the new order and clears hasReorderChanges. Each chip's action code should land in the matching EditorMode.